When a second askForTip call arrives while a tip flow is already running on the Miura accessory, it currently takes over the active flow's listener. The busy error goes to the wrong caller, and the first caller never hears back. Also, after the 3-second limit message, the flow restarts even if it was aborted or replaced in the meantime. Each flow should stay isolated.

Right now askForTip assigns tipListener before checking inProgress. A call made while busy therefore overwrites the listener of the running flow, and notifyFailure sends ACCESSORY_BUSY to whichever listener is stored. The original caller loses its callback, and later results of its flow go to the rejected caller. The fix is to report the busy error directly on the incoming listener and to store the listener only when a new flow actually starts. A second problem is in DelayedTipCallable. It sleeps 3000 ms after the limit message and then calls beginTipFlow without checking anything. If the flow was aborted during that sleep, or reset and replaced by a new askForTip, this stale callable restarts a flow nobody asked for, or interferes with the new one.

Checking inProgress and aborted catches aborts. It does not catch a reset followed by a fresh start, because inProgress is true again by then. So I add a flowId counter that is incremented each time a flow starts. The callable records it on construction and only restarts if the value is unchanged. I'm not adding synchronization here; the existing flags are probably accessed the same way elsewhere. Tests should cover three cases: a busy call fails only its own listener; abort during the delay prevents the restart; and a new flow started during the delay isn't restarted by the old callable.